The SOAP success callback can deliver no result at all, but every `onSuccess` override in the app declares its result as non-null. That overstates what the server guarantees. Callers should accept a possibly-absent result so that a successful call with an empty body is handled cleanly.

Each `SoapCallback` implementation overrides `onSuccess` with a non-null parameter type: `ResultOutput`, `String`, `GetPricingsOutput`, `AssistedTimeProgram` and so on. This dialog has two such overrides. One is for `startSetSurveyAnswer`, which chains a cancel request when the box is checked. The other is for `startCancelSurveyRequest`. The callback contract is probably changing so that the success value becomes nullable, likely because a successful SOAP call can come back without a parsed body. Once the interface declares `T?`, every override has to change too, or it no longer matches. So I'm updating all implementers across the app at once, not just this dialog.

In this dialog neither override reads `result`; they only toggle the layouts, chain the cancel request and update survey preferences. Marking the parameter nullable therefore changes no behaviour here. Where code does forward the value, as `SetupSoapManager` does with `setup = result` and `callback?.onSuccess(result)`, that field's type and its readers still need a look. Tests should cover a success with a null result and check that the success layout still appears, and that the chained cancel request still runs.